Choosing a photo size mode or a video size in the camera currently does nothing useful. The top bar and the settings screen have no sizes to offer for the open camera, and the photo is taken at whatever picture size the camera defaults to, whatever mode is picked. The self-timer also gives no feedback: after tapping the shutter, nothing on screen shows how long is left before the shot. I want the size options to reflect what the front or back camera actually supports, the chosen photo size mode to decide the picture size, and a visible seconds countdown while the timer runs.

Right now the activity keeps separate photo and video size maps for the front and back cameras, but nothing fills them from the camera that is actually open. So the top bar and the settings screen have nothing real to list, and `CameraConfig` has no basis for choosing a picture size after it opens a camera. The timer helper inside `MainActivity` is also bare. `start` posts one delayed runnable for `getDelayMillis()`, and that runnable clears `pending` and calls `takePicture`. Nothing is drawn in the meantime.

I'll give `MainActivity` a method that rebuilds the maps for one facing from a camera's `CameraParams` and its id. `CameraConfig` will call it right after `readCameraParams()`, then set the largest matching size on the camera. For photos, I loop over `CameraSettings.sizeModes` and take each mode's aspect ratio, normalised so it is at least 1. A supported picture size belongs to the mode when its long-side over short-side ratio is within 0.05 of that. Normalising both sides means portrait or landscape reporting doesn't matter.

Every mode gets an entry, even an empty list, so a lookup never returns null just because nothing matched. `supportedPictureSizes` can be null on some back ends, so I guard it. Both maps are cleared first, so reopening or switching cameras never leaves stale entries behind. For video, I pair each of our size constants with a `CamcorderProfile` quality: 2160P, QHD, 1080P, 720P and 480P. I add an entry only when `hasProfile` confirms that quality for this camera id. The value stored is the quality number as a string, which is probably what the settings code reads back.

I'm keeping this logic in the activity rather than inside `CameraConfig`. The maps already live on the activity, and the top bar and settings screen read them there. `CameraConfig` only needs to pick from the result. I also set the activity on the `ActivityHolderHelper` singleton in `onCreate`, because other code probably reaches the activity through it. I still need to check that nothing holds that reference beyond the activity's lifetime, since `instanceCount` shows that several instances can exist.

For the countdown, I'll compute an absolute end time once and make the runnable reschedule itself. While time is left, it shows the ceiling of the remaining seconds in `binding.tipText` and posts itself again at the next whole-second boundary, using `(left - 1) % 1000 + 1` capped by `left`. Tying each tick to the boundary stops drift from piling up the way fixed 1000 ms steps would. When time runs out, it calls `cancel()`, which clears `pending` and hides the text, and then takes the picture.

`start` runs the runnable immediately instead of posting it. With a zero delay, the picture is therefore taken synchronously, with no flicker of a "0". `cancel()` now hides the text view when it has one, so an interrupted timer doesn't leave a number on screen. The tip text is probably shared with other hints, so hiding it could clash with them; that needs a look. `PanoramaScrollCallback` and `CaptureProcessor` change separately and don't touch this.

Tests should cover several things. Ratio grouping should put 4000x3000 and 3000x4000 under a 4:3 mode but not under 16:9. Null `supportedPictureSizes` should give every mode an empty list. Video entries should appear only for qualities where `hasProfile` is true. The countdown should show 3, 2, 1 for a three-second timer and then fire exactly once. Cancelling mid-countdown should hide the text and skip the shot. A zero delay should take the picture immediately.